The shadow and outline controls describe every slider's bounds with a small two-float holder whose name, tf0, says nothing about what it is. That makes the limits hard to read, and the slider code that receives them cannot be written against a well-known range type. I want every slider in the long-shadow, plate, outline, drop and inner sections to pass its bounds as a standard Kotlin closed float range. The endpoints must stay exactly as they are today, and labels, enabled flags and change handling must behave as before. This matters so the slider API is clear and consistent.

Each slider section in ShadowControls builds its rows the same way. It resolves a label through ab2.D and formats the current value as text. It reads the raw float from state, builds a range object with `new tf0(min, max)`, picks an enabled flag, and sets up the change callback through the composer's f/h/P calls. The range object is the only piece whose type tells the reader nothing. tf0 is an unclear type that holds two floats, and the slider row presumably reads its start and end from it.

The need is readability and a shared contract. I want the slider row to take a Kotlin closed float range. Other files change alongside this one, probably the slider row's signature and any other callers, so here I only need to build the ranges in the new form. Calling `RangesKt.rangeTo(start, end)` from Java gives the same object that `start..end` produces in Kotlin, a ClosedFloatingPointRange with both ends included. I am choosing this over keeping tf0 and adding an adapter inside the slider. An adapter would leave two range types in circulation and keep the opaque name at every call site.

The endpoints must be copied exactly, since several comments depend on them. Long shadow length runs 1 to 96, angle 0 to 360, and softness 0 to 20. Plate blur starts at 2 and runs to 32, and the comment contrasts this with drop and inner blur starting at 0. Plate X is −16 to 16 and plate Y is 0 to 16, which the comment also points out. Plate opacity is capped at 0.65, so the label never exceeds "65%". Outline width is 0.5 to 18. Drop blur is 0 to 32, and both drop offsets are −20 to 20, described as wider than the ±16 used by the plate and inner sections. Inner blur is 0 to 24. Every other opacity runs from 0.05 to 1.0. I keep each local variable name so the lines that pass these ranges along do not need to change.

Edge cases are mostly about the range semantics. Every start here is below its end, so none of the new ranges is empty. The negative lower bounds on the offsets are fine for float ranges. I still need to check whether tf0 treated its end as inclusive, and whether the slider clamps or steps using it in some way that a closed range would change. If tf0 was half-open, a value sitting at the top, such as an angle of 360 or opacity of 1.0, could behave differently.

Nothing else in these blocks should move. The text formatting stays as it is: truncation through an int cast, percent via TextFormat.withSuffix, and the Locale.ROOT format for outline width. The enabled flags stay as they are: longShadowEnabled, plateEnabled combined with isShaped(), stickerEnabled, dropShadowEnabled and innerShadowEnabled. The remembered change callbacks stay as well. Outside this file, the slider composable and its other callers need their parameter type updated, and any helper that builds a tf0 range from elsewhere needs a look.

A test should pin down that each slider receives a range whose start and endInclusive match the bounds above. The plate values matter most because they are the deliberate outliers: blur starting at 2, Y starting at 0, opacity ending at 0.65. The test should also check that a state value at either bound is accepted and displayed unchanged, for example "65%" at the plate cap and "360°" at the angle cap.